The lazy supplier that builds device tags for the buyback detection logs passes nulls plus a numeric bitmask of defaulted parameters. Nobody can tell from reading it which slot gets the logged value, or what the brand slot ends up holding. The tags should keep carrying the device's own brand whenever the logged value belongs in another slot, and they should carry the logged value itself when it goes in the brand slot. Each call should read as plain, explicit arguments so the log tags can be checked and trusted.

Today DelegatingSupplier.invoke switches on kind and calls the static BuybackLogger.buildDeviceTags with the owner, four nullable slots and a trailing bitmask: 23, 27, 15 or 30. The inline comment only says the mask marks parameters left at their defaults. In every case the brand slot is null, except kinds 4 and 6, where the text sits in the first slot. So the brand normally comes from an implicit default. The masks are hard to match to the slots by eye, and that is the real problem. The brand value that lands in the tags is invisible at the call site.

I want to call buildDeviceTags as an ordinary instance method on the owner, with four arguments and no mask. When the text goes in another slot, I pass the device's own brand explicitly through the deviceBrand accessor, BuybackDetectionLogs.getDeviceBrand(owner). Kinds 4 and 6 pass the text as the brand and leave the other slots null. Adding a comment that decodes each mask would document the mess without removing it, so I'd rather drop the mask entirely. The pairs of kinds that already produce identical calls stay paired as they are.

A few things come with this. buildDeviceTags has to be reachable as a member taking four arguments. The new accessor is a nullable String, so a null brand has to pass through without failing. The accessor casts deviceInfo to ConnectivityManager, and whether that cast always holds still needs a look.

A test should build a supplier for each kind, 0 through 6 plus one outside that range. It should assert which tag slot holds the text, and that the brand slot holds the device's brand for every kind except 4 and 6.